The message builders in app.gateway.messages, AllowedPiiBuilder among them, implement an interface named s2_2 from com.google.protobuf. The name is unclear and says nothing about the type's role. The builders should implement the standard protobuf lite "message or builder" interface, so the code is readable and matches the library's own API.

AllowedPiiBuilder extends GeneratedMessageLite.Builder and implements s2_2, which it imports from com.google.protobuf. It is unclear what s2_2 is. For a lite builder, the interface that fits is MessageLiteOrBuilder, the one shared by messages and their builders. I plan to swap both the import and the implements clause to that name. Nothing else in the class needs to change: the constructor still passes the AllowedPii DEFAULT_INSTANCE to super, and the getters still read the current instance without copying it.

This cannot be done in one file. PlacementBuilder, AdRequestBuilder, AdResponseBuilder, NativeConfigurationBuilder and the other builders in the package use the same import and implements clause. Leaving any of them on s2_2 would keep the confusing name in the codebase. If that was the last reference to s2_2, the type might no longer be needed, but that still needs a look.

A compile of the package is the main check. A small test could assert that each builder is an instance of MessageLiteOrBuilder and still builds its default message.